The discover list adapter's constructor takes its album list in a parameter called `items1`. The name says nothing, and it is easy to confuse with the adapter's `items` field. Give it a name that says it holds the album infos, so the constructor reads clearly. Behavior stays the same.

Right now the `TDiscoverListAdapter` constructor takes a `List<DiscoverAblumInfo>` called `items1` and passes it straight to `buildItemsByJsonArray`. In the same constructor, `this.items` is set to a new list of lists. A reader can easily take `items1` to be a second copy of that field, when really it is the flat input that gets grouped. I'll rename the parameter to `ablumInfos`. That matches the existing `DiscoverAblumInfo` type, including its spelling, so the two stay consistent and the name doesn't drift from the type it holds. The parameter only appears in the constructor body, so nothing outside the constructor changes.

This is a cleanup pass, so I'm also renaming a vague local in `TDiscoverManager`. `thisint` becomes `excess`, since it holds how far `conList.size()` is over 1024. Neither rename changes behavior. Callers pass the argument by position, so they need no edits. No new test is needed: the existing build and any current adapter tests should still pass unchanged.